The comment input dialog registers a global layout listener on the host Activity's decor view and never takes it off. Dismissing the dialog therefore leaves the listener attached, and it keeps running on every layout pass of the Activity. It also keeps the dialog alive after it is gone, and each new dialog adds one more listener. The listener should be active only while the dialog is showing.

Today, when mContext is an Activity, onCreate passes an anonymous OnGlobalLayoutListener to addOnGlobalLayoutListener on the Activity's decorView. The listener resizes the panel while it is in the enlarged state and no animation is setting isScaling. Nothing ever calls removeOnGlobalLayoutListener. The decor view's ViewTreeObserver outlives the dialog, so it holds a reference to the listener and, through it, to the dialog and its views. The callback keeps firing after dismissal.

My plan is to store the listener in a nullable field, layoutListener, and only build it in onCreate. I attach it in onStart and detach it in onStop, which matches the dialog being visible. I'm not tying registration to onCreate and dismiss, because onCreate runs only once per Dialog instance, so a dialog that is shown, dismissed and shown again would never get the listener back. With the field left null when the context is not an Activity, the `?.let` skips both calls. That makes the `mContext as Activity` cast inside them reachable only when the listener was actually created. I also want to check whether this class has subclasses that override onStart or onStop without calling super, since those would skip registration. A test should show, dismiss and show the dialog again, and confirm the listener is attached exactly once while showing and not at all after dismissal.